Many Robolectric browser tests repeat the same boilerplate to open a page. Each one writes an HTML file into a temporary folder, turns it into a file URI, launches the activity and waits for it to load. The repetition is noisy and easy to get subtly wrong. Tests should open a loaded page in one short, shared step.

In PageInputTest, open() creates form.html in the TemporaryFolder and writes a title-only HTML string to it with Files.write in UTF-8. It then calls Host.launch(Host.launchIntent(file.toURI().toString())).get(), casts the result to BrowserActivity, and calls Host.runUntilLoaded on it. PageDialogsTest, PickersTest, PermissionsTest, LibrariesTest, StartTest, WebPushTest, ConnectionTest and BrowsingTest carry near-identical copies. I am moving this into Host: Host.page(file, html) writes the content and returns the URI, and Host.launchLoaded(url) launches and waits. I keep them as two helpers rather than one because ConnectionTest and BrowsingTest only need the URL, and StartTest keeps its own url variable. The helper has to return the launched activity so callers can still cast it to BrowserActivity or SingleTabActivity.

In this file, open() becomes a single launchLoaded(page(...)) call. Engine.calls.clear() stays after it, so calls made during loading are still dropped. The java.nio.file.Files import goes away. The File import stays, though folder.newFile does not need it. The existing tests should pass unchanged, and that pins the refactor.